The scan-to-pay test builds its own pay link by hand and scans that. It never checks that the app handles the QR code the backend actually serves as a store's receipt code. If the backend's format and the app's parser drift apart, the test would still pass. The test should scan the real served image for store 1 and still land signed in on the pay page.

Right now ScanPayTest signs in, taps iv_scan, and calls scan() with a hand-written URL carrying sid=1. The base class's scan() encodes that text into a 300×300 PNG and writes it to a temp file. That file goes into PreviewCamera.frameFile, and the capture activity is then started from the pending intent. So the app only ever decodes a string we made up. What a real user scans is the image the server hands out, so the test should fetch media/qrcode.png?sid=1 from the test server and put those exact bytes in front of the camera.

To do that, AppTestBase needs a way to take raw PNG bytes. I'll split scan(String) so the encoding step stays in scan(), and the frame-file and scanner-launch work moves into scanImage(byte[]). scan() then calls scanImage(). I'll open the URL with try-with-resources and read all the bytes. The existing assertions, reaching ScanPayDelegate and showing "扫码付款", stay the same. The test is renamed to say it covers the store receipt code.